The forgot-password OTP screen keeps the Firebase verification ID in a field called `phoneOTP`. That name suggests it holds the code the user types, when it actually holds the ID handed back in `onCodeSent`. The mix-up makes the phone-reset path easy to misread and easy to break later. The email/phone availability check also copies `email` into a throwaway local before passing it on. This is a readability cleanup for the screen's verification code. Behaviour must stay exactly as it is: the same credential is built from the same inputs, and the same values go to the availability service.

Today `onCodeSent` stores the `verificationId` from Firebase into `phoneOTP`. The click handler for `btn_reset_phone_otp` then builds a `PhoneAuthCredential` with `PhoneAuthProvider.getCredential(phoneOTP, <pin text>)`. Reading that call, it looks like two codes are being compared, when the first argument is really the session identifier and the second is the code the user entered. I want the field name to say what it holds, so I'm renaming it to `phoneVerificationId`.

The rename has to reach the declaration, the assignment in `onCodeSent`, and the null/empty guard in the click handler. I'll grep the rest of the class for `phoneOTP` in case any other spot reads or clears it, such as a resend path or state saving. While I'm in the click handler, the `credential1` local only exists to be passed straight into `signInWithPhoneAuthCredential`, so I'll inline it. That drops a meaningless name and changes nothing else. I'm not adding a separate holder for the typed code, because the pin is already read directly from `userPhonePinEntry`.

In the email/phone availability method, `registerEmail` is just an alias for `email`. I'll pass `email` directly to `ai.EmailPhoneAvailablityVerification`. The misspelled method name belongs to the API interface, so I'm leaving it alone.

Edge cases stay as they are. An empty or null verification ID still skips sign-in, because the guard is unchanged apart from the name. An empty pin still falls into the existing else branch. Since all of this is naming and inlining, a test only needs to confirm one thing: after `onCodeSent` fires, pressing reset with a non-empty pin calls `signInWithPhoneAuthCredential` with a credential built from that verification ID and the entered pin, and pressing it before any code is sent does nothing.